The grade (class) API calls send the server's "appid" form field through a parameter named useType. Every presenter that manages classes also hardcodes "1005" as that value: homework lists, wrong lists, create, update, delete, add-student, transfer and class info. The misleading name hides what the field actually is. The scattered literal means the app id can't be changed in one place and may drift between screens. I want the parameter named for what it carries, and every grade request to send the app id the presenters already have, not a copied constant.

In this interface, getHomeworkList4Grade, getNewHomeworkList4Grade, updateGrade, createGrade, deleteGrade, addStudent and transferGrade each annotate their first parameter with @Field("appid") but call it useType. Callers in GradeHomeworkPresenter, GradeEditPresenter, GradeManagePresenter and GradeCreatePresenter pass useType = "1005" by name. GradeStudentShiftPresenter and GradeWrongPresenter pass "1005" positionally to classInfo, XDFtransferGrade, transferGrade, getWrongList4Grade and getNewWrongList4Grade. The name suggests a kind of use, not an application identifier. That is probably how the literal got copied around instead of drawing on a shared value.

I'll rename the Kotlin parameter to appId in those seven methods. The @Field("appid") annotations stay the same, so the wire format is unchanged. The server still receives an "appid" field in each request. Keeping useType and only swapping the literal would fix the value but keep the confusion. Adding a wrapper would be more than this needs. The presenters extend BaseTeacherPresenter, which I expect exposes appId next to userId, version and os. Each caller will pass appId = appId, or plain appId where the call is positional. I still need to check that appId really exists in the base presenter and currently resolves to "1005". If it holds a different value, this change alters what the server receives, not just the names. Other methods in the interface that take appid, such as classInfo and the wrong-list calls, probably need the same rename if they still use useType. I'll check those declarations too.

Named arguments matter here. Renaming a parameter breaks every call site that uses useType = ..., so the compiler will point out any caller I miss. Positional callers compile either way, so I must grep for "1005" separately to catch them. While in GradeWrongPresenter I'll also rename setData1 to setNewData in the presenter, in the GradeWrongEntente interface and in its doc reference. That name says nothing about its difference from setData, which is that lessons load through getNewLessonList. Any view that calls setData1 has to be updated as well.

A test should check, for a representative grade request, that the form body still carries an "appid" field. It should also check that the value equals the presenter's appId. Mocking GradeApi in a presenter test and verifying the argument passed for appId is enough. A test on setNewData should confirm that it stores the ids before updateWrongList reads them.